On first launch, before any rename popup time has been stored, the default used for the rename popup timestamp is a corrupted value rather than the current time. The popup timing should start from the real current moment so the rename popup rules behave correctly for new users.

In initRenamePopupRule, the stored time is read with getLong("KEY_RENAME_POPUP_TIME", ...), and the fallback is System.currentTimeMillis() cast to int. A current epoch in milliseconds is far beyond the int range. The cast therefore truncates it to the low 32 bits, which gives an arbitrary and possibly negative number. That value is then widened back to long. Since the comment says everything is read and then written back once at startup, this probably persists a bogus timestamp that later interval checks compare against.

The fix is to drop the int cast and pass the long straight through. getLong already takes a long default, so nothing else needs converting. This only affects users with no stored value. Users who already got a truncated value persisted keep it, and I should check whether the interval logic copes with a negative or far-past time. A test should pin down that, with no stored key, the value read is close to System.currentTimeMillis() and is positive.